Several gameplay systems (boss attacks, shockwaves, hero abilities, networked debris) ask the particle system for effects under names and argument shapes it does not offer. Examples are a debris ring with a push given as three separate numbers, chunks from a point sized only by radius, chunks torn up along a line, and a small shower of hot sparks. Those calls fail to build, and the effects never appear. The particle system should accept every one of these call forms and produce sensible sparks, sprays and chunks for each, so the boss fight and ability effects work again.

The particle system already has a small core of real spawners: addParticle for one particle, spawnBurst for a radial burst, spawn(origin, center, radius, speed, push, count) for chunks, and throwChunks underneath that, which takes a colour, size and gravity. Around that core it already keeps thin aliases under the names callers use. The doc comment "spawnBurst under the names its callers use" says so plainly, and spawnParticle and emit just forward. Callers in other classes have moved on, though. SurtrBoss now calls spawnSparks, a chunk spawn with the push as pushX, pushY, pushZ, and burst with a block id. ShockwaveSystem and the new debris opcode need chunk bursts between two points. Some of those forms exist here and some do not.

I'll follow the pattern the class already uses: add overloads and aliases that forward to the existing core, and leave the callers alone. Renaming every call site to the few core methods would also work, but those call sites are spread across boss, network and ability code, and the class already chose to absorb naming differences. Keeping all the logic in addParticle, spawnBurst and throwChunks means the behaviour stays in one place. So spawnSpray and add forward straight to addParticle, and emitBurst forwards to spawnBurst. The three-float push overload builds a Vector3f and calls the existing spawn. A zero push there probably behaves like the null push other callers pass, but that still needs a look inside throwChunks.

The new shapes need small decisions of their own. spawn(at, radius, speed) has to pick a count, and I'll use six chunks per metre of radius, clamped with Math.max(1, …) so a tiny radius still throws one chunk instead of rounding to zero. burst(at, radius, count) uses ROCK_COLOR, and its speed comes from the radius, three times the radius, matching how spawn(at, power) scales speed. sweep takes a line from one point to another. For each chunk it lerps to a random point with rnd() and throws a single chunk there in the block's chunkColor, so the chunks spread along the line and don't bunch at one end. Because it loops count times, a count of zero or less throws nothing. spawnSparks is a spawnBurst whose speed grows with spread, with short life, small size, warm colour, full emissive and positive gravity.

Overload resolution needs care. spawn(Vector3f, float) and spawn(Vector3f, float, float) differ only by arity, and so do the two burst forms, so Java can tell them apart. An int argument to the three-float spawn form would widen, and that is what I want.

Other files change alongside this. MultiplayerSession gains shockwave, body-hit, stomp, beam and debris opcodes, and ShockwaveSystem routes its debris through the six-argument spawn. Those depend on these entry points compiling with the argument orders they assume, so I'll check each call site's order against the new signatures, especially sweep's (from, to, radius, blockId, push, count).

A test should pin down that each alias adds the same particles as its core method with the same arguments. The class's position hash over posZ and the rest is a handy way to compare. It should also check that spawn(at, radius, speed) with a very small radius still adds one chunk, that sweep with count n adds n chunks all lying near the segment, and that spawnSparks adds exactly count particles.